The result handlers in the callbacks2 package, starting with StringResultHandler, are written against opaque short names such as mg.k_2, lg.q_2, lg.l_2, ag.q_2, v7.y_2, v7.c0_2, c8.a and mg.j_2. Nobody can tell from reading them that they are Kotlin function types handling Fuel requests, responses and results. I want these handlers to refer to the real Kotlin runtime and Fuel library types by their proper names. Behaviour must not change, so that the code can be read, reviewed and maintained with confidence.

Today StringResultHandler extends mg.k_2 and implements lg.q_2. It holds an lg.l_2<String, ag.q_2> callback. In t it casts its three arguments to v7.y_2, v7.c0_2 and c8.a and null-checks each through mg.j_2.f. It then registers a StringSuccessHandler via kb.v0_2.G and a StringFailureHandler via kb.v0_2.m, and returns ag.q_2.a. From the super(3) call, the three-argument t and the check messages, these names most likely correspond to Kotlin's Lambda, Function3, Function1, Unit and Intrinsics.checkNotNullParameter. The three arguments most likely map to Fuel's Request, Response and Result.

I plan to use those real types through explicit imports. The sibling handlers (Customer, Coupons, CaptureUp, CustomReview) get the same treatment so the package stays consistent. I am deliberately leaving kb.v0_2.G and kb.v0_2.m alone for now. I have not confirmed which Result extension functions they stand for, and guessing wrong would alter behaviour. The null-check message strings stay exactly as they are. The success and failure handler classes are untouched. The return value becomes Unit.INSTANCE.

The constructor signature changes type, so every caller that builds a StringResultHandler still needs a look to make sure it passes a Function1<String, Unit>. That should be the case if lg.l_2 really was Function1. A test should invoke t with a successful and a failed Result. It should check that the listener receives the expected string in each case and that the method returns Unit. It should also confirm that a null argument still fails with the same parameter name in the message.